The like button's click listener, like much of the guess and personal-center code, calls the support-library fragment through an unreadable short method name (c()) to get its hosting activity. That makes the code hard to follow and maintain. It should use the standard, readable fragment API name for the host activity.

Right now LikeClickListener disables guessFragment.likeButton and then calls guessFragment.c() three times to get a Context. It uses it once for the network check, once to build the Intent for ChooseLikeActivity, and once for the "network unavailable" toast. The name c() says nothing about what it returns. The other fragment code I'm touching shows the same pattern: RecommendBookFragment extends a short-named support class, and the callbacks call owner.c(). I'm moving these to android.support.v4.app.Fragment and its named methods. So in this listener c() becomes getActivity(), which is the standard name for the host activity.

The behaviour should stay the same. The button is still set unclickable before the check. startActivity still goes through guessFragment.activity, so I'm leaving that alone. The same rename applies to TabSelectListener, the coin and order callbacks, and the remaining callers that still need a look. A test should check that online clicks open ChooseLikeActivity with the "Title" extra and offline clicks show the toast.